Several parsing methods in DataParser use local variable names that describe a type or a call rather than what the value holds: arrayList, newArrayList, jSONArray, jSONObject, parse, optString through optString6, optLong, optBoolean2. This makes the JSON handling for package lists, desktop recommendations, banners, APK verify info, cached entries, SfResource and SupriseModel hard to read and review, especially when many values of the same type sit next to each other. I want these locals renamed to say what they hold. Behaviour, return values and error handling must stay exactly as they are.

Each of these methods reads a JSON structure into model objects. Nearly every local is named after its type or the method that produced it. getSupport64BitPackage fills an ArrayList called arrayList. parseStringArray collects into newArrayList. getDesktopRecommendList, getBannerList and the cached-list parser all loop over a jSONArray and pull out a jSONObject per index. The APK verify code holds its Uri in a local called parse. parseSfResource and the SupriseModel builder are the worst case: optString, optString2 through optString6, optLong, optLong2, optBoolean and optBoolean2 are read next to each other and passed on by position. In the SfResource constructor call in particular, nothing but the order tells you which string is the guide image and which is the act link.

The problem is readability only. The logic is correct as far as this work goes. So the fix is a rename of locals, and nothing else. Each name should come from the JSON key or from the setter it feeds. For the SupriseModel locals I'll follow the setter names: emptyImageUrl, posterImageUrl, animated, emptyActionTipPullDown, emptyActionTipRelease, emptyActionTextColor, autoGuideDelay, pageTag, hidePoster. That way each line reads as "value for setX". For SfResource I'll use guideImage, actLink, startTimestamp and endTimestamp, matching the keys. The collections become packageNames, strings, appInfos, banners, cachedList and sfResources. The arrays and their elements become appArray/appJson, bannerArray/bannerJson, cacheArray/cacheJson and scheduleArray, and the Uri becomes uri.

I could also restructure the code: move the try/catch in getDesktopRecommendList inside the loop, or let setSfResources keep the entries already parsed. The existing comments document that the first bad entry stops the parse. Changing that would change what callers receive, and it belongs in its own reviewed change, not mixed into a rename. So I keep every control path, every catch and every return value exactly as it is. That includes the null return from parseStringArray on an exception and the null return when cacheList is missing.

A few names need care. In the schedule loop, the local that held parseSfResource's result shares the method's name. Calling it sfResource is fine, because the only other sfResource is a local inside parseSfResource itself, which is a separate scope. In the APK verify code, uri must not clash with any other local in that method; I'll check the surrounding lines before committing to it. strings in parseStringArray sits next to the parameter list, and the two are still easy to tell apart. The comments keep referring to behaviour, not variable names, so none of them need edits. The "Exceptio" typo in a log message is left as is, since log text is not part of this change.

Nothing outside the file should need to change. Every renamed identifier is a method-local, and no public signature changes. The parameter names json, data, sfObject, clazz and jsonArray stay as they are.

Existing tests for these parsers should pass unchanged, and that is the main check. If coverage is thin, tests should at least pin down the following. getSupport64BitPackage returns an empty list for null input. getDesktopRecommendList keeps earlier entries and drops later ones when one entry is malformed. getBannerList requires src and uri. The cached parser skips a bad entry but returns null when cacheList is missing. The SupriseModel builder maps noActText1 and noActText2 to the pull-down and release tips, and maps popGuideDelay to autoGuideDelay. The parsed SfResource should carry guideImage and actLink in the right constructor positions.